The debug screen and its click listeners do not agree on names. The activity, the switch, option and click listeners, and the calls into CoroutineUtils and LogSwitch each use their own names for the same views, LiveData fields and settings, and many of those names do not match the layout binding. The screen cannot be relied on to build or to wire its rows correctly. Every row should be bound by the names the layout actually uses. Each toggle should show its stored setting. The web address field also needs a button that adds a navTitle parameter.

Right now DebugActivity binds its rows with names like mAndroidButton, mWeboTv, macTv, uuidTv, networkTypeTv, mChannelInfoTv, asView, fixMockButton, mUploadBtn, ivNewRandomUuid and llRandomUuidSave. The listeners it hands those views to use a different set again. DebugSwitchClickListener reads randomUuidSwitch, saveRandomUuidLayout, routeUrlInput and activity.logTag. DebugOptionClickListener reads saveRandomUuidSwitch and webUrlInput. DebugClickListener reads etRouteUrl, isServerTimeEnabled and isLogSwitchEnabled. The random-UUID save row alone goes by llRandomUuidSave in one place and saveRandomUuidLayout in another, so at least one of them cannot be the real binding field. The web address input also has two names across the listeners. That mismatch is the real problem, and the fix is to settle on the layout's own ids everywhere.

I'm taking the layout names as the source of truth: tvDev/tvProd, tvLogOff/tvLogOn, tvUserId, tvDeviceId, tvOaid, tvMsaOaid, tvGitCode, tvJumpWeb, tvJumpScheme, etWeb, etScheme, ivRandomDid, ivRandomDidSave, randomDidSaveLayout, abA–abD, adLogOn/adLogOff, localTimeOn/localTimeOff, logFileOk/logFileNo and tvHttpLogState. For the LiveData I keep the activity's names, serverTimeEnabled, logSwitchLive and httpFileLogState, and point the listeners at them rather than the other way round. The calls into other objects need the same treatment. CoroutineUtils.setupRoot/resetRoot become hide/show. LogSwitch.isAdLogSwitchOn becomes showAdLog, httpFileLogState becomes httpFileLogStateStr, and isHttpFileLogEnabled is read as a property. Those signatures are worth a second look before I rely on them.

DebugSelectObserver and DebugToggleObserver only take an int index and then flip isSelected on a pair or a quartet of views. With the views renamed, keeping those classes would mean rewriting their internals too. The int index also hides which views each one touches. Inline observe lambdas that set tvDev.isSelected = !it and tvProd.isSelected = it, and do the same for the A/B/C/D group, are shorter and can't drift from the activity. So I drop both imports. I'm not doing the same to the Option/Click/Switch listeners in this pass, because they carry real logic, and renaming their binding references is enough for them.

The old cbConnectServer row passed a DebugPageClickListener. In the new layout that slot is tvAppendTitle, which should append navTitle to the typed web address. I write that inline. It reads etWeb, and blank input is left alone. It parses with Uri.parse, and if navTitle is already among the queryParameterNames it does nothing. Otherwise it appends "?navTitle=" when there are no query parameters and "&navTitle=" when there are. This mirrors how the hidden-nav option appends dHiddenNavi. Uri has to be imported in the activity, and I need to confirm that. Opaque inputs that queryParameterNames rejects behave the same way here as in the existing hidden-nav code path.

Smaller fixes ride along. The bare `companion object` becomes `companion object {}`. The example-web TextViews get a DebugExampleClickListener that writes into etWeb. That class and the three listener files have to change together with the activity, or the build breaks on the first stale reference.

A test should check four things. First, each seeded LiveData's first delivery selects the correct view of its pair, such as prodEnvironment true selecting tvProd and not tvDev. Second, the A–D group selects exactly one view. Third, the navTitle button turns a plain URL into "url?navTitle=", turns a URL with a query into "url&navTitle=", and leaves blank input or input that already has navTitle unchanged. Fourth, toggling ivRandomDid off clears ivRandomDidSave and hides randomDidSaveLayout.